The theme colours have been reorganised into text and panel colour groups, and the asset loader's atlas for the studio and promo images has a new name. The main menu still reads the old theme fields and the old atlas field, so it no longer builds. It should take its colours from the reorganised theme and its promo images from the renamed atlas, matching the other screens and dialogs.

In MainMenuScreen three places still use the old API. The studio credit label builds its markup colour from getTheme().palette.accent. buildUi sets clearColor from palette.background. The promo panel looks up response.regionName in getAssetLoader().adAtlas. None of these survives the theme and loader rework. I follow the same mapping the other screens use: CustomGameScreen and LevelDialog now take their background from textColors.text, so clearColor does the same. The credit label takes textColors.subText, which is the secondary text colour the dialogs use. The region lookup switches to studioAtlas. The fallback logic stays as it is: the premium icon when premium is offered, and the launcher icon when no region is found.

I could add compatibility aliases on the theme instead, but that would leave two names for the same colour. Every caller is being moved anyway. The credit label still relies on markup being enabled on the "label_tiny" font, and theme.toString() must still give the RRGGBBAA form. The menu should be checked in each theme to confirm the background and credit text stay readable. Any other use of palette or adAtlas elsewhere still needs a look.